Derived and animated values are held in project-specific wrapper types such as DerivedValue instead of Compose's own State type. Fields and locals that only read a value should be typed as Compose State, so that they match the runtime API and other Compose code can use them directly.

AnchoredOffsetNode keeps velocityState as a DerivedValue. The node creates it lazily from StateFactory.derivedOf with an AnchoredOffsetNodeLambda. When it reads the offset, it casts getValue() to OffsetValue and takes packedValue. If the state is null, it falls back to the 0x7fc000007fc00000 sentinel (9205357640488583168L), which means unset. The only thing the node needs from the holder is getValue(), so a custom type narrows the contract without any benefit. I am retyping the field and the local to androidx.compose.runtime.State and adding that import. I am not introducing a new wrapper or interface, because Compose already has State for read-only values.

This only holds if StateFactory.derivedOf returns something assignable to State. That needs a check, and the same goes for StateFactory.derived, RuntimeHelpers.derivedState and the animate helpers used in the other classes being retyped. The lazy creation, null check and sentinel fallback stay as they are. A test should confirm that the offset is still read from the derived value, and that the sentinel is returned only when velocityState is null.